The horizontal item strip in the shop/inventory screen still refers to the old names for the screen renderer, the blinking highlight colours, the game's item ownership and activation flags, the frame counter and the memory-release helper. Those names have been changed across the rest of the project, so this class no longer lines up with the classes it depends on. It should use the current names and behave exactly as before. The item strip, its empty-list and help messages, the blinking cursor frame and the scroll arrows must all look and act the same.

The list builds `selectedIndices` from a boolean array on `Game`. It counts the true entries and reallocates only when the count changes, nulling the old array and asking `Game` to release memory before allocating the new one. It then refills the array with the indices of the true entries. While painting, it draws each item's background from a second boolean array. The cursor item gets a frame whose colour comes from a palette indexed by the frame counter modulo the palette length. Below it goes the item's name and description from texts 242 and 253 plus the index. When the list is empty, text 163 is drawn; when the list is not focused, text 164 is drawn. The left and right arrows are drawn in `paintArrows` once at least 6 pixels of content are hidden past either edge.

The logic itself is fine. The problem is that every outside name it uses has moved. The renderer class is now `ScreenRenderer`, with `fonts` and `texts` as static fields. The blinking colours live on `Dialogs.colors`, and the frame counter is `Game.frameCount`. The ownership and activation flags are `Game.purchased` and `Game.activated`, and the memory helper is `Game.forceGc`. The renderer helpers are now `fillAnchoredRect`, `drawImageAnchored` and `drawArrowIcon`, and the wrapping text call on the font is `drawWrapped`. Until this class follows those names it will not build against the renamed classes.

I'm doing a straight rename at each use site. I'm not keeping forwarding aliases on the old class names or adding a local wrapper in this file. The neighbouring classes have simply been renamed without compatibility shims, so an alias here would be the only one and would keep the stale vocabulary alive. Every call keeps its existing arguments: the same image ids 101, 102 and 90 plus index, the same anchors, the same 37 by 36 cursor frame, the same 12 by 36 arrow frames with icons 6 and 7, and the same trailing `false`.

The subtle parts have to survive unchanged. `selectedCount` is reused as the write position and must end equal to `selectedIndices.length`. The reallocation must still null the array before calling the memory helper, so the old array can be freed. The zero-count path must still produce the empty message rather than a zero-length array being painted. The colour lookup must keep the modulo on the length of the colour array it actually indexes, so the index stays in range. I'm assuming `Dialogs.colors` holds the same blink sequence that the old palette did. That probably holds, but it needs a look, because a different length or ordering would change the blink rhythm.

Other code that touched the old names also needs checking. That includes callers of the old renderer and palette, anything still reading `availableItems` or `activeItems`, and anything calling the old memory helper. I also need to confirm that `drawWrapped` takes the same parameters in the same order as the old box-drawing call: text, x, y, width, height, anchor. A swapped width and height would compile but lay the message out wrongly.

A test should first confirm that the class compiles against the renamed classes. It should then pin down the rebuild. With some items purchased, `selectedIndices` should list exactly those indices in ascending order. Rebuilding with the same count should keep the same array instance. Rebuilding with a different count should replace it. With nothing purchased, the empty-state branch should be taken. For painting, the arrow conditions should be checked at the 6-pixel boundaries on both sides. The cursor item should use the activated or inactive background according to `Game.activated`.